The received-resumes list misbehaves. Scrolling to load more appends the rows already on screen instead of the next page, and paging stops after the first load even when more resumes exist. Pressing a row can also open the action menu in an unintended way, with the button label forced to "查看" or "下载" by the stored download URL. And if fetching a resume's download link fails, the user can no longer retry. The list should page correctly and the actions should stay usable after a failed request.

In the load-more branch of the list response handler, the loop that attaches stored download URLs from `ResumeDownloadModel` walks `mData`, the rows already in the adapter, and then passes `mData` to `resumeAdapter.addData`. So every page duplicates what is already shown, and the newly fetched rows are never marked. I'll take the page from `receiveResumeModel.getData().getData()`, run the LitePal lookup by `resumeid` and `userid` on those entries, and add only them. Right after that, `resumeAdapter.loadMoreEnd(false)` runs on every successful response, on refresh and on load more alike, so paging ends at once. I'll call it only when the returned page holds fewer than 15 items. That matches the page size the server probably uses, and it needs checking against the request parameters. A page of exactly 15 followed by an empty page still ends cleanly, because an empty page is under 15. The failure branch keeps its unconditional `loadMoreEnd`.

In the touch handler, after the existing branch that positions `ll_actions` with `setLayout`, a second block checks `downloadurl`. It rewrites `quxiao_guanzhu` to "查看" or "下载", sets `clicked_position`, shows `ll_actions_bg` and lays the menu out again. This probably overrides or duplicates what the code just above already does. I'll remove the block and keep that earlier logic. I still need to confirm that the earlier code sets the button label for the case it covers.

In `getDownLoadUrl`, the Volley error listener only logs the error. `isClick` is probably set to true before the request to block double taps, so a failure leaves it set and the user can't try again. I'll reset `isClick` to false there. A test should check that loading a second page adds only new rows with their download URLs filled in, that a full page keeps load-more enabled, and that tapping again after a failed download request starts a new request.